Several Robolectric tests each carry their own copy of "hold the app's requests as on a slow network, then let them through". The copies differ: some idle the main looper after every request, some only once at the end, and one never idles it. Tests should share one correct way to hold requests and deliver their replies.

Today MosqueTest, GroupHubTest, CalendarHijriTest and DoaTimelineTest each replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with Schedulers.from over a ConcurrentLinkedQueue of their own, then drain that queue by hand. GroupHubTest idles the main looper after each request. MosqueTest and CalendarHijriTest idle it once after draining. DoaTimelineTest does not idle it at all. Idling only at the end is the weak point. A reply is observed on the main thread, and that callback can send a follow-up request. The follow-up only gets queued once the looper runs, which is after the drain loop has already stopped, so it is never sent. I am moving holdRequests and sendHeld into StubBackend, which the tests already use for tap, row and until. sendHeld polls the queue and idles the main looper after each request, so follow-ups are queued and sent in the same loop. holdRequests clears the queue so a previous test cannot leak requests into the next one. Undoing the hold stays with RxJavaPlugins.reset(), which the tests already call in @After or finally.

MosqueTest also installed a crash-collecting error handler inside holdRequests. That is a separate concern, so it moves into the one test that asserts no crashes, next to the call, the same way CalendarHijriTest already does it. After the move, Looper, Schedulers, Queue and ConcurrentLinkedQueue imports become unused in the tests and should go. The shared helper needs its own imports instead. Its main looper idle relies on shadowOf and Looper, which StubBackend probably already imports; that needs a look. The tests should keep pinning the current outcomes: no Rx crashes when the screens are torn down mid-request, and one search match in the group invite list.